The receive-address screen carries clutter: the back button lookup is qualified with the outer activity reference it does not need, and order submission builds a JSON array from the order that nothing uses. Tidy both away without changing what the screen does, so the code reads plainly.

In ReceiveAddressActivity, onCreate looks up the title_back ImageButton through ReceiveAddressActivity.this.findViewById. The call happens directly in the activity method, not inside an anonymous class, so the qualifier adds nothing. The plain findViewById call resolves to the same method. Further down, the submit path fills the order with shipping fee, goods amount and goods JSON, then creates a JSONArray, puts order.toJson() into it, and never reads it again. The code goes straight on to build the Intent for PayWayActivity with the "buy" type and a Bundle.

I am dropping the unused array rather than wiring it into the intent. The bundle already carries whatever PayWayActivity reads, and adding a new extra would change behaviour. One caveat: if order.toJson() has side effects it would no longer run, so I want to check that method before removing the call. If JSONArray is not used anywhere else in the file, its import probably goes too. Behaviour should stay the same. A manual check of the back button and the path into PayWayActivity is enough to confirm it.